When the user cancels the Bluetooth card-reader connection dialog, or the connection times out with no KSN read, the service keeps running in the background. The device search continues, the KSN polling thread keeps looping, and the timer stays alive. On top of that, the "please connect" prompt can be raised from a non-UI thread. A second call to fetch the KSN can also wrongly clear the guard of a loop that is still running. Cancelling or timing out should cleanly stop all of this work, and the prompt should appear safely on the UI thread.

getKsn starts a thread that polls once a second until ksn is non-empty or isQuit is set. flagKsn is meant to stop a second loop from starting, but the finally block clears it on every exit. That includes a second call that saw flagKsn already true and did nothing. So a redundant call unguards a loop that is still live, and a third call could start a second one. I will have the thread remember whether it was the one that set flagKsn, and clear it in finally only in that case. The catch block still clears flagKsn itself; I leave that alone here. isQuit is written on the UI thread and timer thread and read in the polling thread, so it needs to be volatile for the loop to reliably see the stop.

The cancel button in the connection dialog finishes the activity and dismisses the dialog. It never calls stopSearchDevices, never sets isQuit, and never cancels timer. The search, polling and timeout all outlive the screen. On cancel I will stop the search, set isQuit, and cancel timer before finishing. Likewise, when the timer fires with an empty ksn, it shows the timeout tip and calls closeDev but leaves the poller spinning, so it should set isQuit too. Separately, promptForConnection is called from inside a plain Thread when the device isn't connected. It builds and shows a dialog, so it must be posted via activity.runOnUiThread.

It is worth checking whether isQuit is ever reset to false before a new session; otherwise a later getKsn would exit immediately. Tests should pin down three things. A second getKsn while one loop runs leaves flagKsn true. Cancel stops the search and the polling loop, and the timer does not fire afterwards. A timeout ends the polling thread.